The request beans import a fastjson type only by the unclear name `h`. That makes the response-type contract hard to read, and it may not resolve against the real fastjson library. Each bean's declared response type should use fastjson's proper generic type-reference class, so the code builds and reads clearly.

Each request bean extends BaseBeanReq<T>, which declares an abstract myTypeReference() returning h<BaseBeanRsp<T>>. The import for it is com.alibaba.fastjson.h. GetAtlasListReq does the same: it returns an anonymous subclass of h parameterized with BaseBeanRsp<GetAtlasListRsp>, so the generic type survives erasure for deserialization. The name h says nothing, and the pattern here of an empty anonymous subclass capturing a type argument is exactly what fastjson's TypeReference is for. I'll use TypeReference in the base class and in every override.

The abstract signature lives in BaseBeanReq, so each subclass has to change with it. That includes GetAdListReq, BeanSetRewardPay, the SmsSendcodeRsp-typed beans, and UpdateMemberCollectionRsp in the responbean package. Any subclass I miss will fail to compile. Callers that consume myTypeReference() probably need a look too. A build plus one deserialization of a GetAtlasListRsp reply should confirm the payload type is still captured.